The default clock and text colours in DisplayUtils are written as the bare integer -1, with only a comment saying it means white. Readers must decode it by hand. The defaults should read plainly as white, and behaviour must stay exactly the same.

Right now getClockColor and getTextColor pass -1 as the fallback to AppUtils.getPreferenceInt for "key_clock_color" and "key_text_color". A comment above them explains that -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning sits in a comment instead of the value. The same habit shows up elsewhere: raw call states, notification flags and ARGB ints, most with a note decoding them. I am replacing those across the project with the framework's named constants, so this file has to follow.

Color.WHITE is the int 0xFFFFFFFF, which is -1, so the fallback is bit-for-bit the same. Stored preferences are unaffected. The comment has no purpose once the name says it, so I delete it, and I import android.graphics.Color. A test only needs to check that, with no stored preference, both getters still return -1 (Color.WHITE).